In the compare window, the keyboard shortcuts do nothing. Pressing F6 should jump to the next difference, but nothing happens, because the shortcuts are registered without being tied to any action. The window's Edit and changes actions should have working shortcuts, and their menu items should show the shortcut keys, just as the main window's do.

Today CompareWindow passes its ShortcutRegistry to DiffActions.addEditItems and addNavigationItems. It hands each call a throwaway MenuStructure named "compare", and nothing ever installs those structures. The KeyStroke entries end up in the registry, but no action ever gets them as accelerators, and the shell has no menu bar. So F6 does nothing. I plan to keep the two structures, an "Edit" menu and one titled with MenuTitles.getChangeTitle(). After perspective.setInput, I will run a KeymapEditor over the perspective lookup's action ids to apply each shortcut. Then I will put both menus in a MenuTree and install it on the shell. This follows the approach BlameMenu takes, where applyShortcut runs over the actions before the menu listeners are installed. The shortcuts could be wired only as key listeners, but a real menu bar also shows the user the shortcut keys.

The test modifies a.txt and opens Show Changes. It waits for a visible shell whose title is "a.txt". Then it checks that the menu bar holds an item whose accelerator is SWT.F6 and whose text starts with "Next Difference". The test relies on getMenu() being non-null for every top-level item. That should hold, because both structures are cascades.